Legacy callers that go through ApiProvider (SwipeApi, AnonymousApi, DynamicUrlApi, the ad-tracking API) are handed the new ApiRegistry's services, not the legacy network client that builds those APIs. Their lookups can fail or hit the wrong client. ApiProvider should serve the legacy client's APIs again, initialized at app start.

Right now initNetwork updates ApiRegistry's config and then passes that same ApiRegistry to ApiProvider.setNetworkClient. The legacy interfaces are built by the older NetworkClient from ApiModule's @Api-qualified factories, not by ApiRegistry, so ApiProvider probably finds none of them in ApiRegistry's services. Its getters then throw IllegalStateException. I want ApiProvider to hold the legacy NetworkClient, read getClients() and report hasRunningCalls(). ApiModule also has to register AdTrackingApi in place of TrackingApi. I could register the legacy interfaces into ApiRegistry instead, but that mixes two client stacks, and the legacy factories already exist.

In SwipeApplication I'll inject the legacy NetworkClient next to networkClient. In initNetwork I'll call initialize(this) on it before handing it to ApiProvider, so its clients exist before any legacy caller asks for one. ApiRegistry still gets its config update. Dagger needs a provider for the injected field, and I still need to check that binding. A test should confirm that after initNetwork ApiProvider returns each legacy API, and that it still throws before setup.